Dialogs across the app, including the no-internet retry prompt in SearchActivity, are built with a custom `dialog.AlertDialogBuilder` wrapper instead of the standard AndroidX `AlertDialog.Builder`. The wrapper should be retired everywhere so the app relies only on the standard AppCompat dialog API.

In SearchActivity the connection-failure path checks `isFinishing()`. When the activity is not finishing, it builds an `AlertDialog` from `new AlertDialogBuilder(this).create()`, sets the Arabic retry message, and adds a positive button that retries via `SearchRetryListener` and a negative button that goes back via `SearchDialogListener`. It also makes the dialog non-cancelable. The only wrapper usage here is the builder, and `create()` already returns an AppCompat `AlertDialog`, which is imported. So I swap in `AlertDialog.Builder(this)`, drop the `dialog.AlertDialogBuilder` import, and leave the message, buttons and cancelable flag as they are. I also drop the stale comment about -1 and -2, since the code already uses the named `DialogInterface` constants.

The wider work is bigger. Other call sites, such as MainScreen's back-press dialog and the favorites and downloads delete confirmations, set the title through `((DialogParams) builder.params).title` and use `setDismissListener`. Those need `setTitle` and `setNegativeButton` in their place. That means the negative path now takes a button press, and on those dialogs outside-tap dismissal probably no longer reaches `DismissDialogListener`. Any remaining uses of the wrapper still need a look before it can go. A test should confirm the search dialog still shows both buttons, can't be cancelled, and sends each button to the right listener.